When saving or updating a saved search, a failure from the diamond search call is never reported. No error message reaches the screen, and the failure is not logged the way the other actions in this view model log theirs. The wanted outcome is that a failed save or update shows its error to the user and gets logged, as other failures do.

In createOrUpdateSavedSearches, runCatching wraps only the viewModelScope.launch call. Launching a coroutine returns right away and does not throw, so onFailure never sees an exception raised inside the coroutine by diamondsRepository.searchDiamonds or by reading response.data. That exception goes to the coroutine's exception handling instead. So the state never gets an error, and Timber never logs it. The comment in the other method already says this outright, and once the behaviour is fixed that comment becomes wrong and should go.

The fix is to swap the nesting: launch first, then run runCatching inside the coroutine. That way the suspend call and the writes to notificationsOnCount and maxNotificationsAllowed are covered, and onFailure runs in the same coroutine. There it sets error to a UiText.DynamicString of the message and logs with Timber.d. I prefer this to adding a CoroutineExceptionHandler because it matches how the other method in this class already handles errors.

One edge case: runCatching also catches CancellationException. If the scope is cancelled, that would set an error state, so it is probably worth checking whether that matters here.

A test should pin down that when searchDiamonds throws, state.error holds the thrown message. It should also check that on success the two count flows are updated and no error is set.